Describing native lists gives wrong results in three ways. When a specific table is requested, every second-level nested child list is still output, not only the one that was asked for. Search criteria whose element has no base type are skipped, so their fields never get described. And once one repeating field is marked as a list, every sibling field processed after it is also treated as a list, even when it is a single value. The output should contain only the requested child list, include all criteria, and flag only genuinely repeating fields and their nested fields as lists.

In the table-listing loop, the second nested level (record, node, subNode) reaches the `tablename` and `namespaceuri` outputs whenever `findLeafNode(subNode)` is not null; the comment even says it is emitted whatever the suffixes are. When the caller names a table, that lists unrelated child lists. I add a guard: if `tableName` is not blank, skip unless `recordSuffix` equals `node.name` and `childSuffix` equals `subNode.name`, both ignoring case. When no table is named, every list is still emitted. I probably need to check that `recordSuffix` and `childSuffix` are always set whenever `tableName` is non-blank, because otherwise `equalsIgnoreCase` is called on null.

The criteria branch requires `node.name.equals("criteria")` and also a non-null `base` on `searchRecord.elements.elementAt(i)`, which is the same node. Inside, it already tests `node.base != null` and presumably handles the other case in an else. So the outer condition is redundant and drops criteria with no base before that else can run. Dropping it lets the inner logic decide. I should confirm that the no-base path resolves a referenced type rather than leaving `criteria` null.

In `addFieldProperties`, `onList` is a parameter that the loop overwrites when it finds an unbounded node that is not the requested record or child list. The change persists into later iterations, so every following sibling gets the flag. The comment says this is intended, but it is wrong: siblings are independent. I keep the inherited value in a local and reset `onList` to it at the top of each iteration. A node then gets the flag from its parent or from itself, and it carries into recursive calls for nested nodes, but not to its siblings. The comment needs updating to match. Tests should cover a single-value field that follows an unbounded sibling, a named table with several child lists, and a criteria element with no base.